Single-argument callbacks across the app implement a scattered set of look-alike `ResultCallback` interfaces from different packages. These are meant to be used as RxJava subscribe actions, so they should all implement the one standard callback type the reactive library provides. That gives one contract and lets them be passed straight to the reactive streams.

Today `NetDiagnosisOutputAction` implements `app.callback.ResultCallback`, a project-local single-method interface. It adds one network diagnosis result to the fragment's resultTextView and adds nothing when the config is null. Its siblings use the same shape under other package names: `callback.ResultCallback`, `functions.ResultCallback`, `app.rx.ResultCallback`, `wq.ResultCallback`. Each probably mirrors `rx.functions.Action1` with a `call(Object)` method, and these classes are handed to Observable subscribe calls. I want every implementer to use `rx.functions.Action1` directly. Keeping a local interface that extends Action1 is the other option, but it would keep the duplication alive.

In the Java classes I only need to swap the import and the implements clause. They keep the raw type and their `call(Object)` signature, so the bodies, including the null-config path here, stay untouched. In the Kotlin files I import with an alias, `rx.functions.Action1 as ResultCallback`, so the call sites keep their name. Kotlin can't use the raw type, though, so an implementer like `LogoutFailureLogger` has to give `<Any?>`. A test or compile check should confirm that each callback still subscribes and runs unchanged, and that a null config still writes nothing to the text view.